The cinema showtimes screen shows the wrong number of movies for a selected date. When an ad card is placed in the list, it gets counted as if it were a movie, so the header reports one more movie than the cinema is actually showing that day. The count should reflect only the day's movies and never include ads.

In CinemaShowtimesActivity, three places call setNumberOfMovies with cinemaList.getAdapter().getItemCount(): the two delayed callbacks that build a new MoviesInCinemaAdapter for a date, and the path that re-shows the showdates pager and calls notifyDataSetChanged. getItemCount counts every model in the adapter. MoviesInCinemaAdapter adds a CardAdModel among the movie models: after the first two movies, or, when there are only one or two valid movies and premium hasn't been purchased, one at the end. So whenever an ad is present the total is one too high. Non-premium users with any movies probably always see the inflated number.

I don't want to subtract ads in the activity. It would have to repeat the adapter's ad-placement rules and the premium check. Instead, the adapter records validMovies.size() in its constructor, which is the list it iterates to build the movie models, and exposes that through a getter. The activity then casts the adapter to MoviesInCinemaAdapter in all three places. The cast is probably sound because these are the only adapters set on cinemaList here, though that is worth a check. A test should confirm that the count equals the number of valid movies with ads on and with ads off, and that it is zero when no movies are valid.